When the widget label settings screen is recreated (for example after rotation or process death), it restores the skin and alpha from the saved bundle. If the cached settings state is gone, though, it only shows defaults and never loads the real widget data, so the form stays wrong. On that path the screen should reload the widget's data while still keeping the skin and alpha the user had chosen but not yet saved.

On recreation the activity reads the widget id, skin id and alpha from savedInstanceState and looks up the cached data. If that data is a SettingsState it uses it. Otherwise it builds a default state. It then overwrites the skin and alpha on state.widget and calls applyState(state, false). Nothing is loaded on this path, so when the cache has been dropped the user sees defaults in place of the widget's stored configuration. My fix is to call reloadData() in that branch. The catch is that onDataLoaded would then apply the freshly loaded SettingsState and silently replace the unsaved skin and alpha that came from the bundle.

I want a one-shot field, keepStyle, that I set right before the reload. When onDataLoaded runs with keepStyle set, it clears the flag and copies the skin and alpha from the current state.widget onto the loaded state before applying it. Later reloads stay unaffected. I prefer this over passing the values through the load parameters because I don't know how reloadData feeds its inputs, and that would still need a look. A possible gap is that keepStyle isn't saved, so a second recreation mid-load would simply reload again from the bundle, which is fine. A test should pin down two things: recreating with an empty cache triggers a load, and the loaded state ends up with the bundled skin and alpha while its other fields come from the loaded data.